The mortgage calculator crashes when "calculate" is pressed while a loan amount field is empty or holds something that is not a number. This happens in both the mortgage screen and the course fragment. Pressing the button should never crash. It should show a short message asking for a valid loan amount and save nothing to history. Touching the main layout is meant to fill empty amount fields with 0, but it fills only one field per touch. Every empty field should be filled on that one touch. History rows should also carry the real wall-clock time of the calculation.

In `MortgageActivity` the calculator click handler first sets the repayment term from `timeSeek`. It then switches on `getMorType()` and parses the commercial amount, the fund amount or both with `Double.valueOf` on the trimmed text of `comET` and `fundET`. After that it inserts a `MorHistoryData` row. `Double.valueOf` throws `NumberFormatException` on an empty string or on non-numeric text. Nothing catches it, so the exception reaches the click handler and takes the app down. The existing comment admits that emptiness is only covered once `mainTouchListener` has filled in 0, and the user has no reason to touch the layout before pressing calculate.

That touch listener is the second problem. It checks `comET` for empty text, and only in the `else if` branch does it check `fundET`. When both fields are empty, the first touch fills only the commercial field. The fund field stays empty until a later touch. In provident-fund mode, where the fund amount is the one being parsed, the next press can still crash. The two checks have nothing to do with each other, so I am making them two independent `if` statements.

For the click handler I am wrapping the whole switch in a try that catches `NumberFormatException`. The catch shows "请输入正确的贷款金额" through `ToastUtil.toastShortMessage` and returns. I could validate each field up front instead, with an emptiness check or a regex. That would duplicate what `Double.valueOf` already decides, and it would still miss strings like a lone "." that pass a naive check. Catching the parse failure covers empty and malformed input in one place. Returning before the DAO insert means a bad press never writes a history row and never opens the result.

There is one edge case. In the combination type, if the commercial amount parses and the fund amount does not, `mortgageData` is left with the new commercial loan and the old values for the rest. Because we return, nothing reads that half-updated state. The next successful press sets all four fields again in whichever branch runs. The repayment term is set before the try, which is harmless for the same reason.

While in the handler I am replacing `SystemClock.currentThreadTimeMillis()` with `System.currentTimeMillis()` as the first argument of `MorHistoryData`. The thread-time call returns CPU time used by the current thread, not a date. It stays small and can repeat across launches, so any history ordering or display built on it would be wrong. If that value also serves as the key, inserts could probably collide as well. Once that call is gone, the `SystemClock` import goes and the `ToastUtil` import comes in. `CourseFragment` has the same switch and the same `SystemClock` import, so it gets the same try/catch, toast and import changes. I still need to check that its touch listener has the same `else if`.

The tests should pin the behaviour, not the wording of comments. In the fragment test, pressing calculate with empty amounts should make the latest toast "请输入正确的贷款金额" and leave `getMorHistoryDataDao().loadAll()` empty. In the activity test, I switch to provident-fund mode with both fields empty and press calculate, and the same toast should appear. One touch on `main_layout` should then leave both `commercial_et` and `provident_fund_et` reading "0". The existing happy path after that still has to produce a stored row and the result screen.